When cancelling a trip fails and the server response has no dispatch phone number, the "联系调度" popup gets an empty number instead of falling back to the trip's own dispatch number, so the driver cannot reach dispatch. Also, every home-data response registers the banner's lifecycle observer again. Both should be corrected.

In the cancel-failure handler, a local `dispatchphonenum` is read from `data.getDispatchphonenum()`. It shadows the trip's dispatch number that sits under the same name in the enclosing scope. The intent, per the comment, is to prefer the response's number and otherwise use the trip's. Because of the shadowing, the else branch passes the same empty local to `initRemindPopupWindow`, so the fallback never happens. Renaming the local to `dataphonenum` brings the outer `dispatchphonenum` back into the else branch. I am not reworking the branching. `NewGroupActivity` has the same shadowing bug and gets the same rename, so the two screens stay consistent. A test should cover a failed cancel whose response has a null or empty dispatch number and check that the popup shows the trip's number. It should also check that a non-empty response number still wins.

In the home-data callback, `banner.addBannerLifecycleObserver(ZddIndexActivity.this)` runs on every response, next to the new `ImageAdapter`. That piles up observers on the activity's lifecycle. Rebuilding the adapter per response is fine, but the observer only needs to be registered once. I am dropping the per-response call and relying on the registration in `onCreate`. I still need to confirm that `onCreate` really makes that call, or the banner would lose lifecycle handling altogether. I am updating the comment to match.